A parameter in MapHelper.animateMarker is named mGoogleMap, which follows the field-prefix convention. That misleads readers into thinking it is a member field. Across the map and trip screens, locals and parameters should read as plain names so they cannot be mistaken for fields. Behaviour must stay the same.

Right now animateMarker takes a GoogleMap parameter called mGoogleMap and uses it only to get the Projection. The marker's start position is converted to a screen Point through that projection. The "m" prefix in this codebase marks member fields. Other classes have a real mGoogleMap field, so the name suggests this helper touches shared state when it only uses its argument. I am renaming it to googleMap and updating the single use in the body. I am not changing the method signature's types or order, so callers passing a map positionally need no edits.

The same cleanup applies to locals and parameters in the activities. Examples are the coordinate locals in the car-marker drawing code, the polyline options, and the trip detail, car and notice callbacks. In the notice callback the parameter shares its name with the field. I need to make sure the assignment still stores into this.mCurrentNotice. No test should change. Building and the existing marker animation should behave identically.